JobManager looks jobs up by id through a box method called b, and Job deletion goes through a method called n. These names say nothing about what they do, so the lookups are hard to read and check. Job lookups by id should use the box's plainly named get call, and deletion its remove call. Behaviour should stay exactly as it is: unknown ids still give null or the usual "no longer available" result.

Every by-id job lookup in JobManager calls DataUtil.jobBox().b(jobId). That covers getJob, getJobsAtSameLocation, and the existence checks at the top of reserveJob and submitJob. It is unclear what b means, and anyone reading these paths has to guess that it is a fetch-by-id that returns null when nothing is stored. The callers rely on that null. reserveJob and submitJob send the hard-coded English message "This job is no longer available." when the lookup returns null. getJobsAtSameLocation returns a new empty list for a missing job. I will switch each call to get(jobId) and keep the surrounding logic as it is, so the get call must keep the same return-null-for-missing contract. I am not going to wrap the lookup in a new helper. The calls are one-liners, and a direct get keeps them obvious.

The same problem exists in Job's delete routine, where jobBox().n(job) should become remove(job). Other uses of these short names elsewhere in the project probably need a look too. Tests should check three cases. getJob with an unknown id returns null. reserveJob and submitJob with an unknown id report false with that exact message. getJobsAtSameLocation with an unknown id returns an empty, non-null list.